FirebaseRepository exposes several aliases for the same thing: getInstance(), a named Helpers companion, properties for the auth promise, and dbRef()/getDatabase() for the root. Callers use them inconsistently. The aliases should go, leaving one obvious way to reach the repository, its auth promise and its database root.

In MainActivity there are two call sites that still go through FirebaseRepository.getInstance().properties. The first waits on the auth result together with Project.load when a scan match is selected. The second attaches a fail callback at launch that checks for FirebaseApiNotAvailableException. Both of these just forward to the lazy instance and to authPromise. The instance getter is also marked @get:JvmName("instanceValue"), so Java code would not see a plain getInstance from it. Once the forwarding helpers and that annotation are dropped, Kotlin callers should reach the instance property and the authPromise field directly.

I am not keeping properties as a deprecated alias, because it is only a getter over authPromise and the rename is mechanical. The promise is the same object, so the join through DefaultDeferredManager and the launch failure dialog keep the same behaviour. The other callers have to move as well. That covers dbRef and getDatabase becoming root, Helpers.isMockMode becoming isMockMode, and probably any Java or test code that still names getInstance or Helpers. Those need a search. A compile of the whole project is the real check here. A test could confirm that authPromise failing with FirebaseApiNotAvailableException still shows the dialog.